The type in `app.download2` that was called `DownloadFilter` has been renamed to `ColorPalette`. This callback handler still imports and casts to the old name, so it no longer compiles. It needs to match the renamed type so the project builds again and the toggle callback keeps working.

In case 2, CallbackHandler takes a Boolean from `obj` and picks either `d0_2.g` or `d0_2.h`. Each is called with `this.target` cast to Set and `this.extra` cast to `DownloadFilter`. The result goes to `h` on `this.owner`, cast to `c_2`. The class in `app.download2` is now named `ColorPalette`, so both the import and the two casts point at a name that no longer exists. The fix is to switch the import and both casts to `ColorPalette` and leave the branching and return value as they are.

I am only changing references, not adding a shim or an alias for the old name. Because nothing is in between, the signatures of `d0_2.g` and `d0_2.h` must already take `ColorPalette`; that still needs a look. Whatever stores `extra` in this handler should also pass a `ColorPalette`, or the cast fails at runtime. A test should fire case 2 with true and with false and check that the owner receives the result of `g` or `h` respectively.